The test that opens another user's profile only checks that their nickname appears. It never checks that the profile's tabs are set up, or that following from the header works. Extend it so that a broken profile pager or a broken follow action gets caught.

Right now otherUsersProfileShowsTheirHeaderAndFollows registers a profiled user and a visitor, opens the profiled user's page, and asserts only on userInfo.getNickName(). The test's name promises follows, but nothing exercises them. I need the visitor's uid, so I keep the second register call's result as me instead of throwing it away. Then I assert the pager adapter reports 3 tabs. That count is probably what the profile screen builds for another user, but I should confirm it against the fragment's setup.

For following, I click binding.titleText, which in the not-yet-followed state should follow the user. Following is asynchronous, so I wait with AppTestSupport.await in two steps. First I wait until the server store's isFollowing(me, other) is true, which proves the request reached the backend. Then I wait until page.userInfo.getRelation() equals 1, which proves the fragment refreshed its own state. Checking only one of these could miss a UI that never updates, or a button that never sends the request.